The shared emptiness check on AppHelper is called `isEmpty2`. The trailing "2" hints at a second or experimental variant and makes readers wonder whether another check is the right one. Screens like personal info, phone binding, film comment and the marquee text view all use it. Its semantics are fine. I want every caller to use a plain `isEmpty` name, so the intent of each guard reads directly. Behaviour must not change. Nulls, empty strings and empty text must be treated exactly as they are today, so no screen starts showing popups, sending updates or toasting messages differently.

Today every emptiness guard in this activity goes through `AppHelper.getInstance().isEmpty2(...)`. The gender and marital status click listeners use it to compare the current text against the chosen item. The birthday flow uses it before sending the formatted date. The head image upload uses it before passing on the Base64 string. The four click handlers use it to open their popups or dialogs only once `viewModel.accountInfo.get()` has loaded. Nothing is wrong with any of these checks. The issue is only the name, which suggests a variant and obscures a simple "is this null or empty" guard.

The fix I want is a pure rename at every call site to `isEmpty`, leaving each condition, negation and surrounding branch as it is. I could add a new, clearer wrapper and leave the old method in place. That would give two names for one behaviour and keep the confusing one alive. I could also rewrite each guard with inline null and length checks. That would duplicate logic the helper already centralises. Renaming keeps a single entry point with an obvious name.

The main risk is overload resolution. The arguments here are very mixed. There are `CharSequence` values from `getText()`, plain `String`s, the account info object, the activity itself, the `getBirthday()` value that is also compared numerically, and in the comment screen an integer rating. The helper therefore has to accept arbitrary objects. If AppHelper already has, or probably has, a narrower `isEmpty` overload, for example for `String` or `CharSequence`, the compiler will pick that one for string arguments. Its rules might differ from the object version's. I need to check AppHelper before renaming and make sure each call resolves to a method with the same semantics as `isEmpty2` had. Where a narrower overload exists, it must behave identically for those inputs. Whitespace is one case to compare: the draft-saving guard in the comment screen trims explicitly before checking. That suggests the helper does not trim, and that should stay true.

Beyond this activity, the same rename is needed in the view model, the phone binding screen, the film comment screen and the marquee text view. Probably more callers exist elsewhere too. I will search the whole project for `isEmpty2` so that none is left behind. Then I can retire or rename the method itself on AppHelper. Once nothing refers to the old name, the build should catch any caller I miss.

Edge cases to keep in mind follow from those argument types. A null `accountInfo` must still block the popups. An empty formatted birthday must still skip `updateNickname`. An empty Base64 result must still skip `uploadHeadImage`. The boxed birthday value must not be treated as "empty" in a new way, because the `> -1` check runs only after the emptiness guard passes.

A test should pin down the helper's contract under its new name. Null should be empty. The empty string and an empty `CharSequence` should be empty. A whitespace-only string should behave as it does now. Non-null objects and boxed numbers, including zero, should be reported as not empty if that is the current behaviour. Beyond that, a build with no remaining references to the old name confirms the rename is complete.